Across the app's activities and custom layouts, every `findViewById` result is explicitly cast to its view type, as in the handle settings screen's `SeekBar` and `RadioGroup` lookups. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

Right now `HandleSettingsActivity` casts `findViewById(R.id.handle_size)` to `SeekBar` in `onCreate`. In `bind`, it casts `findViewById(groupId)` to `RadioGroup`. The same pattern appears in `FavoriteApplicationActivity`, `AppChooserActivity` and `ControlCenterLayout`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. I am inferring that the project compiles against a recent enough SDK and support library for this. The cast goes away, and the local's or field's declared type drives the inference.

I am not reworking these lookups with view binding or any other approach. That would be a larger change than just dropping redundant casts. There is one edge case: a wrong view type still fails with a `ClassCastException` at the assignment, because the inferred cast stays implicit. Runtime behaviour is therefore the same. A check that the settings screen still loads its seek bar and radio groups, and still saves the chosen values, is enough.